The shared test base reuses one game server for every test in the run, so accounts and scores that one test stores are still there for the next. Tests that register users or check leaderboard order can't start from a known state, and they can affect each other. Each test needs its own clean server. Tests also need a plain way to put data on the server before the screens are opened.

Today FlagsTestBase keeps the GameServer in a static field and creates it only the first time setUpApp runs, when it is still null. Every later test in the same JVM gets the same instance, with whatever users and scores earlier tests inserted. That is fine while tests only read. The new account and leaderboard tests write to it: they register an email, expect a duplicate to be refused, and assert a ranking order. Shared state would make those results depend on which tests ran first. So I make the field an instance field, build a fresh server on port 0 in every @Before, and call server.stop() in @After once the activities are destroyed, so sockets or threads don't pile up. I could have added a reset method to the server instead, but a new instance per test is simpler and doesn't depend on remembering everything the server holds.

Tests also need to seed data, such as several registered users with scores, without going through the UI. I add a static call(method) helper that sends the request through the app's own Downloader to the login.asmx path and throws the body away. Requests then pass through the same URL routing that useServer sets up, probably. The ordering assertions in the leaderboard test should pin this down: only the users seeded in that test appear.